The notification toggle view model does not compile. Its imports and its call into the cache store do not match the current APIs. It needs to build again while still saving the enabled flag and reporting back through the existing callback, because enabling or disabling notifications depends on it.

NotifyToggle imports TextDecoder from app.util.text, a package that probably no longer provides it. The same file already imports com.owh.r.StringDecoder. Other classes in this effort settle the decoder by aliasing com.owh.r.StringDecoder as TextDecoder, so I'll do the same here. That keeps any TextDecoder references resolving to the one decoder without rewriting call sites.

The other break is setEnabled. It calls CacheStore.rxCache().put(key, enabled) and then subscribeBy(onSuccess = ToggleCallback). A generic put probably doesn't return a Single, or doesn't accept a Boolean. The typed putBooleanSingle fits, because onSuccess needs a Single or a Maybe. Its exact signature and its fit with ToggleCallback still need a check. The key expression and the callback stay the same, so the behaviour is unchanged. A test should confirm that toggling writes the boolean under the decoded key and that ToggleCallback runs on success.